The guest meal model ProteinFood and its sibling models annotate their JSON keys with an unclear `b_2` annotation imported from `t9`. It is uncertain whether the Gson-based parsing honours it. Fields such as `is_rated` and `user_rating` should map reliably from the server's snake_case keys.

Right now ProteinFood tags each property with `@b_2("…")`, imported from `t9.b_2`. What that annotation is remains unclear, and nothing in the file shows it being tied to a JSON library. If the parser does not recognise it, snake_case keys like `is_rated`, `user_rating` and `recipe_rating` probably fail to bind to the camelCase properties and come through as null. The fix is to use Gson's `@SerializedName` with the same key strings. That matches how I'm treating CarbFood, Breakfast, Snack and the other models, which keeps them consistent. I'm not adding a custom field-naming policy because the keys are already spelled out per field.

For this file, the field names, types and nullability stay the same, and `isRated` stays a String. I still need to check that the Gson dependency is present and that nothing else imports `t9.b_2`. A test should parse a sample JSON payload and assert that `isRated`, `userRating` and `recipeRating` are populated from their snake_case keys.